The test code reads what a screen shows in a text view by casting the view to TextView and calling getText().toString(). That same expression appears inline in several tests. Only one test class has a private-style helper for it, and the other classes can't easily reach that helper. The tests should read the same way everywhere, so a changed layout or view type only needs fixing in one place.

Right now VegetableListTest already has shared static helpers, row and text, that other test classes import. For a whole screen, though, it repeats the cast-and-getText expression inline. That happens for tv_kindname in the category test and for tv_intro and tv_details in the details loop. LoginActivityTest does the same for tv_kindname. DetailsActivityTest has its own package-private shows(Activity, int) helper that does exactly this. I'm moving shows into VegetableListTest next to text, because that class is already the place others statically import helpers from. Keeping it in DetailsActivityTest would mean a list test reaching into a details test, which reads oddly. The helper stays package-private static, so classes in com.example.fairy can still call it.

Along with this, DetailsActivityTest loses its local copy. It gains a static import of VegetableListTest.shows, and its android.widget.TextView import goes if nothing else there uses it, which still needs a check. LoginActivityTest calls VegetableListTest.shows directly. This is a pure refactor, so no behaviour changes. The existing assertions on 根菜类, 蔬菜类别, the intro/details texts and the counts of 4 and 57 must still pass unchanged. That is the check I rely on.